Starting a cash PK lets the stake be paid through WeChat. Today the WeChat payment result reaches only the app-wide challenge callback, so the PK flow never learns whether the stake was paid. The PK should learn the result and continue or stop accordingly.

WXPayEntryActivity handles the WeChat pay response. It passes errCode to ChallengeApplication.wxResultCallBack when that callback is set, shows a toast, and finishes. The new cash PK pays its stake through PayWayDialog. Its activity, CashPkActivity, implements PayResultCallBack, so it is waiting for a result, but nothing sends one. The existing callback belongs to the challenge application, not the PK module. Reusing that single slot would let the PK flow and the older challenge payment overwrite each other's listener.

I will give PayWayDialog its own static payResultCallback. The entry activity will call it with errCode next to the existing callback, and before finish(). Both callbacks are null-checked and independent, so either flow can be absent. One thing still needs a look: the dialog or activity should probably clear the static reference when it is done, or a stale activity will get later results. A test should check that a WeChat result reaches a registered PK callback and that nothing breaks when none is registered.